The podcast screen does not build cleanly with the Java injection and helper code around it. The factory that creates the fragment sets a display-metrics field under a name the fragment does not declare. Java code also cannot reach the podcast and host-callback properties as plain fields. The fragment's field names and visibility should match what its Java collaborators expect, consistent with the neighbouring fragments being aligned the same way.

Today PodcastFragment declares its display helper as the lateinit property `displayUtils`. It uses it in two places: to compute a fallback height when `bottom_nav_bar_height` is not positive, and to size the thumbnail at 30% of `displayWidth`. The factory that builds the fragment is being moved to assign `instance.displayMetricsUtil`, and PostFragment and the search factory are taking the same name. Keeping `displayUtils` would leave the injected value with no matching field. I'm renaming the property to `displayMetricsUtil` and updating both usages. A lateinit property already shows its backing field to Java, so the factory can write to it directly.

`podcast` and `hostCallbacks` are ordinary nullable vars. Java therefore sees them only through a getter and setter. Java callers probably read and write them as fields, in the same way PostFragment is gaining `@JvmField` on `postId`, `productId`, `pageListener` and others. Adding `@JvmField` to these two exposes them as public fields. I'd rather do this than rewrite the Java side to use accessors, because it keeps the convention the sibling fragments follow. Kotlin callers are unaffected either way.

I still need to check every Java and Kotlin reference to `displayUtils`, `podcast` and `hostCallbacks` across the project, so nothing points at a stale name or accessor. A test should build the fragment through its factory and confirm that `displayMetricsUtil` is set. It should also check that `thumbnailSize` is derived from it in the view-creation path.